The recorder wrongly treats an ordinary live playlist refresh as a source restart. When the playlist window's oldest segment is below the last stored sequence, the recording gets flagged as having gaps and a discontinuity is inserted, even though nothing restarted. Restarts should be detected only when they really happen.

Right now restart detection compares the first segment of the parsed playlist with previousSequence. In a sliding live playlist, the first entry is usually older than what I already stored, because each refresh overlaps the last one. So firstSegment.sequence < previousSequence holds on almost every poll. That calls job.markHasGaps, sets needsDiscontinuity and clears previousSequence, which probably also weakens the filtering of already-recorded segments that follows.

The fix is to compare the newest segment, parsed.segments.lastOrNull(), instead. If even the latest sequence is below what I last stored, the numbering has truly gone backwards. I keep the null guards: an empty segment list or no prior sequence means no restart is assumed. A newest sequence equal to previousSequence (no new segments yet) is also not a restart, because the comparison is strict. Tests should cover three cases: an overlapping window must not mark gaps, a playlist whose newest sequence is lower must mark gaps and a discontinuity, and an empty playlist must be ignored.